The app's position-device switching and the update-download handling compare bare integers. `config.posDev` is checked against 1, 2, 3 and 4, and HTTP task types against 0. A reader has to know from memory which source each number means: internal GPS, Bluetooth device, WiFi device or Tencent location. They also have to know that type 0 is the app-update download. This makes the code hard to follow and easy to get wrong when it is edited. The comparisons should read as named meanings, and behaviour should stay exactly as it is today.

Right now `onUpdateDevice` opens or closes each position source by comparing `config.posDev` with literals. 2 connects the Bluetooth reader to `btPlugAddr`, 4 starts Tencent location, 1 starts the internal GPS reader and 3 starts WiFi through `OurJni.n_startWIFI` and `n_pauseWIFI`. The same literal 3 appears again in the network callback's `onAvailable` and `onLost`, which restart WiFi after setting the net id. In the message handler, only a `HttpTask` whose `type == 0` gets the install attempt, falling back to opening the URL. The nearby comment says "type 0" without saying what that type is. Nothing here is broken. The problem is that the meaning of each number lives only in people's heads, and the 3 is repeated in three places that must stay in sync.

I'll compare against named constants: `OurConfig.POS_INTERNAL_GPS`, `POS_BT_DEVICE`, `POS_WIFI_DEVICE`, `POS_TENCENT_LOC`, and `HttpTask.APP_UPDATE` for the task type. The comment will name APP_UPDATE too. Putting the position constants on the config class keeps them next to the field they describe, and the task type belongs on `HttpTask` for the same reason. I'm not introducing an enum. `posDev` is an int that is probably persisted and may be handed to native code, so converting it would spread well beyond this cleanup. Before relying on the new constants I still need to confirm they exist with values 1–4 and 0 matching the current literals. The rename only works if every number is unchanged.

The other places that use type 0 need the same treatment so the meaning stays consistent. `AppUpdate` creates the task and `HttpDownload.post` drops new tasks while an update is queued. I'm also tidying nearby names in the download code at the same time. A test should check that each constant equals its old literal, and that an APP_UPDATE task still reaches the install path while other types do not.